The shared fragment base class carries the name `BaseFragment2`. The "2" suffix suggests a second, parallel base class, which it isn't, and it confuses anyone reading the presenters and fragments. The class should be named plainly `BaseFragment`, and every fragment and presenter that uses it should keep building and behaving exactly as before.

`AccountPresenter` reaches into its view by casting it to `BaseFragment2<*, *>` so it can call `showErrorDialog(false, errorMessage)` when the result carries a "Message" key. Other presenters cast the same way: `AgiSelectPresenter` does it for `showErrorDialog` and `hideProgress`, and `MyAgiTabPresenter` for `loadOfflineItem` and `showErrorDialog`. Fragments such as `ProfileFragment`, `MyAgiFragment`, `MyAgiTabFragment`, `AgiSelectFragment` and `AgiSelectTabFragment` extend it. I'm renaming the class declaration itself to `BaseFragment`, keeping the same generic bounds and the `MvpFragment` and `BaseView` supertypes. I'm doing a straight rename rather than adding a typealias or keeping both names, because a leftover alias would preserve the confusing name.

In this file, only the import and the one cast need updating; the cast stays a star-projected cast on the same class. I still need to search the project for any remaining `BaseFragment2` references in files outside this set, including any name clash with an existing `BaseFragment`. A clean compile is the main check. Beyond that, the error-dialog path for a "Message" response should still show the dialog.